Several Kotlin files in the app carry explicit casts that add nothing, such as `findViewById<View>(...) as View?` in the tournament admin adapter's popup menus and `as Model_class_one` or `as Mini_model` on list items. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In `TournamentAdmAdp`, both `popup` and `popup2` build a `PopupMenu` from `itemView.findViewById<View>(R.id.menu_edit) as View?`. The type argument already makes the call return a `View`, so the cast to `View?` does nothing, and the compiler probably flags it as useless. I'll drop the cast in both places and keep the explicit `<View>` type argument. The other option, `findViewById(R.id.menu_edit)` with the type inferred from the `PopupMenu` parameter, is less clear. Whether `menu_edit` exists in the item layout doesn't change, and the same view goes to `PopupMenu` either way.

The same cleanup applies in other files. The listeners and adapters that cast list items to `Model_class_one` or `Mini_model` can rely on the element type of the list, which is probably already declared. I still need to check those declarations. Where a cast was the only use of a model import, the import goes too. If the lists are declared with those element types, those casts could never fail, so nothing new needs testing. The build should just compile with fewer warnings, and the popups should still open anchored on `menu_edit`.